The SMS-code screens for phone binding, phone registration and password recovery pass the phone/account and masked phone to the next screen under literal string keys typed separately on each side. Other values in these flows are also bare literals, such as the "finished" result code 1 and the send-code type string. If either side of a key drifts, the next screen silently gets null. These values should each be defined once and shared by every sender and reader.

Right now GyPhoneBindingInputPasswordActivity.initView reads "phoneOrAccount" and "phoneMask" out of the intent bundle as literals. It then builds the SMS warning text from the mask. The matching input-phone activity writes the same two strings with putExtra. The only link between writer and reader is that the text happens to match. The comment in the find-password input activity warns that a mismatch leaves the next screen with null values. A typo there would not fail to compile.

I'm moving these keys into GyConstants, as INTENT_PHONE_OR_ACCOUNT_FLAG and INTENT_PHONE_MASK_FLAG, because the project already has that class. It will also hold the result code used to close the recovery flow and the find-password send-code type. I'll switch every putExtra and getString pair across the binding, register and find-password screens, plus both find-password presenters.

The constant values are probably the same strings as now, so behaviour doesn't change. That still needs checking for anything else that reads these extras. Tests should check two things: each input-phone activity's intent carries both extras under the constant keys, and the matching password activity reads back the same phone and mask.